Image loading in the adapters and dialog helpers goes through the project's own `ImageLoader` wrapper instead of calling Glide directly. The wrapper adds an indirection that nobody needs. Image loading should call Glide directly everywhere. Behaviour must stay the same, including the tag checks that stop recycled rows from showing stale bitmaps.

In TaskStepAdapter the bind clears `contentImage` and drops its click listener. It then stores `item.getUrl()` under the `R.id.iv_content` tag and loads the bitmap with `ImageLoader.with(context).asBitmap().load(...).into(new CustomTarget<Bitmap>())`. The call chain is Glide's own builder shape, and the file already imports Glide's `CustomTarget` and `Transition`. So the wrapper probably just hands back Glide's request manager, and swapping it for `Glide.with(context)` should be a drop-in replacement. I still need to confirm the wrapper adds no default options, such as a placeholder or cache policy, that would be lost. The callback body and the tag set just before the load stay as they are, so the check against a recycled view's tag is untouched.

The same substitution runs through the other adapters and DialogUtils, covering both the `CustomTarget` loads and the plain `load(...).into(imageView)` calls. In each file I import `com.bumptech.glide.Glide`, and in each file except DialogUtils I drop the `ImageLoader` import. I still need to check that no other callers of the wrapper remain before deciding whether it can go. A test should confirm that a row rebound to a different URL doesn't display the earlier bitmap.